The device notification screen's view model keeps a list of coroutine jobs. That list can be touched from more than one thread at the same time. When that happens it can get corrupted or throw while the screen is running. Job tracking should stay consistent under concurrent access so the notification screen stays stable.

DeviceNotifyViewModel holds its running coroutine jobs in mJobs, which is a plain mutableListOf<Job>(). That is an unsynchronized ArrayList. If jobs are added from coroutines on background dispatchers while another path cancels or clears the list, the list can lose entries or throw ConcurrentModificationException. I need to check where mJobs is written to confirm this, but the symptom points to concurrent add and remove on it.

The smallest fix is to wrap the list with Collections.synchronizedList. Every single add, remove and clear then locks on the wrapper, and no call site has to change. I'm choosing this over a Mutex or moving all access onto the main thread because it keeps the change to two lines. One catch is that iteration is not covered by the wrapper. Any loop over mJobs, for example one that cancels every job, still needs a synchronized(mJobs) block or a copy taken first, so I'll review those spots.

The unrelated deviceNotify list stays as it is. A test should launch many jobs from several threads while clearing, and check that nothing throws and the count is consistent.